The message time formatting code in app.messages2 is hard to read. Imports use opaque aliases: the logger is imported as j_2, AppCompatActivity as m_2 and CoroutineScope as A_2. Parameters have meaningless names like i, for both the badge count and the 12/24-hour mode. A reader has to go back to the imports to know what a type is. I want the real type names and descriptive parameter names used throughout, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now MessageTimeFormatter imports Logger2 under the alias j_2 and AppCompatActivity under m_2. refreshFormattedTimes takes its context as m_2 and builds its debug log lines through j_2.concat and j_2.compare. setBadgeCount takes an Int named i and passes it straight to ShortcutBadger.applyCount. The aliases add nothing. Nothing in this file seems to clash by name, since there is no other Logger2 or AppCompatActivity imported beside them. The one-letter parameter hides what the value means. Why these names look the way they do is unclear, but the fix is plain.

I am dropping the aliases and using the real type names, not adding new, clearer aliases. A clearer alias would still send readers back to the imports and would gain nothing when nothing clashes. The parameter becomes count, matching what ShortcutBadger receives. The same kind of cleanup is needed beside this file. Format24HourSetter uses m_2 and A_2 in its constructor, its supertype and invoke, so it takes AppCompatActivity and CoroutineScope directly. DateFormats.formatMessageTime renames i to mode, which fits its doc comment: mode 0 gives 12-hour and any other value gives 24-hour. The calls here pass 0 and 1 by position, so they are unaffected.

The renames keep the same types, so call sites that pass arguments by position compile unchanged. A Kotlin caller using named arguments (i = ...) would break, so I will search for those. setBadgeCount is @JvmStatic, and Java callers pass by position. This is behaviour-preserving. The existing tests should be enough, and one worth pinning is that formatMessageTime gives the 12-hour form for mode 0, the 24-hour form otherwise, and returns unparseable input unchanged.